The composable that sets up a focusable host around a view builds its focus modifiers from `.R` singletons, chains one of them with an unclear `.i` call, and reads the density composition local as a `Flow`. The density local holds a density value, not a flow, so that cast is wrong. The setup should read in plain Compose terms so it can be checked and maintained.

Right now the code chains `FocusGroupPropertiesElement.R`, `FocusTargetElement.R` and `FocusTargetPropertiesElement.R` onto the modifier. It uses `then` for three links and an unexplained `.i(...)` for the third. It then materializes the chain with the composer. Separately, it casts the value of `S0_2.g_2` to `Flow`. In the search bar code, that same local is being retyped as `androidx.compose.ui.unit.Density`, so this cast is a mismatch too. The `Flow` type says nothing useful about what is read here. It probably only works because the value is passed along without being used as a flow.

I'll switch the focus elements to their `INSTANCE` singletons. I'll use `then` for every link, keeping the order: group properties, target, target properties, target again. I'll cast the local to the real `Density` type. I'm writing `Density` fully qualified because this file may already import `Flow` or another clashing name. That still needs a look. I also need to check that wherever `density` is passed downstream, the callee expects a `Density` and not a `Flow`. A test should confirm that the host still receives focus and that density-dependent sizing is unchanged.